The ResultObserver constructor and its failure branch use generic names like function1 and function12, and redundant (Object) casts, so it is hard to tell which callback handles success and which handles errors. Readers and reviewers need names that match the fields. Behaviour must not change.

ResultObserver already stores its callbacks in fields named onSuccess and onError, but the constructor parameters are function1 and function12. In onChanged, the failure branch copies onError into a local also called function1. That name clashes in meaning with the constructor parameter of the same name, which was the success callback. The invoke calls also wrap the payload in an explicit (Object) cast. Function1.invoke takes an Object anyway, so the cast adds only clutter. I will rename the parameters and the local to match the fields and drop the casts. Keeping the local copy of onError before the null check keeps the code close to its current shape and makes the rename easy to check.

Semantics stay the same. Success passes data to onSuccess. A non-null onError gets the failure message. Otherwise showError runs on the fragment with the same arguments. A null result is still ignored. StringObserver has the same naming problem with its action parameter and local, so I will rename those too. A test should check both failure paths: a non-null onError receives the message, and a null onError routes the message to showError.